In the test-report list adapter, the formatted application date is held in a local variable named `s`, which says nothing about what it contains. Give it a name that says what it holds so the binding code is easier to read. Nothing the user sees should change.

In `onBindViewHolder`, the adapter checks `data.getAppDate()` with `StringUtils.isBlank`. If it is blank, it uses an empty string. Otherwise it formats the date with `DateUtils.getFormatDateString("yyyy-MM-dd", ...)`. The result goes into `s`, and `s` is appended to the "申请日期：" label on `tv_apply_date`. The name `s` gives a reader nothing to go on. I'm renaming it to `appDate` so it matches the getter it comes from. Splitting the ternary or adding a helper would be more change than this needs. The blank case must still produce just the label with nothing after it.

The detail adapter has the same problem with its trimmed `getChkNomalTg()` value, so I'm renaming that to `normalTag` in the same pass. `s` is only used locally in both places, so nothing else has to change. This is a pure rename, so it needs no new test. Checking that the list still shows the date, or an empty value after the label, is enough.